Timer durations in the payments SDK's receipt, print, refund and transaction screens are hard-coded as numeric literals scattered across many classes. The receipt composite input view repeats the same 5000 ms reset delay twice. We want these delays defined in one shared, named place so they stay consistent and are easy to find and tune.

Right now ReceiptCompositeInputView starts a CountDownTimer(5000, 1000) in two branches whenever a cell reaches ReceiptState.Complete. The 1000 ms ticks are no-ops and onFinish returns the cell to its initial state. ReceiptControlsFragment uses the same 5000 ms to re-enable receipt controls. Other screens hold their own literals too: 15000 ms for print timeouts, 2000 ms for the print-success reset, 3000 ms for unable-to-cancel, and 20 seconds for the slow-network message. Nothing ties the matching values together, so changing one "receipt refresh" delay could quietly make it disagree with the others.

I'll point these timers at named values in the existing common AppConstants object and use one RECEIPT_REFRESH_DELAY for both receipt-reset sites. I'm not putting a local constant in each class, because the same meaning recurs across files. The tick intervals are only placeholders, so they can stay as literals. The constant must be a Long equal to 5000 so behaviour doesn't change, and AppConstants probably needs the new entries added. A test should check that a Complete cell still returns to Initial after the refresh delay.